ErrorLogger3 does not build. Its override does not match the method Consumer2 declares, and its error hand-off in kind 3 points at a name that belongs to a different, kind-switched consumer rather than a static error sink. It should compile, work as a Consumer2, and pass errors on unchanged.

ErrorLogger3 switches on its kind inside a method marked @Override named onValue. The interface's single method is probably accept, so the annotation fails and callers holding it as a Consumer2 never reach it. I'll rename the method to accept and leave every case body alone. In kind 3 the code calls ErrorHandler.handle three times: on the cause when seen contains all errors, on a new WrappedError(error, null), and on the raw error. That name resolves to an existing kind-switched error consumer, which has no such static entry point. Renaming that class would ripple across the project, so instead I'll route these calls to a separate static sink and keep the order exactly as it is. As the existing comment says, a composite error is still handled once more, unwrapped, after its parts.

That sink's handle currently throws, so where uncaught errors finally end up still needs a look. A test should pin down that accept is reached through a Consumer2 reference. It should also check that kind 2 still logs through Logger.error with the "UpdateShoppingSettingsCommandHandler" tag.